The alarm receiver test checks when the re-armed alarm fires by rounding the gap to the nearest second. That check is imprecise and depends on which clock the test reads. The test should instead confirm that the scheduled trigger time is 30 seconds after the receive call, give or take only the time the call itself takes, so that the check is tight and holds on every run.

Right now handsIntentOnAndRearms takes System.currentTimeMillis() before calling AlarmReceiver.onReceive. It then checks that (triggerAtTime − before) / 1000, rounded, equals 30. The receiver probably computes the alarm time through Calendar, which reads the real clock, so the test should read the same source. Rounding to whole seconds has two faults. It lets the answer drift by up to half a second either way, and it can break if the call runs slowly close to a boundary. Loosening the tolerance further would only hide real errors.

My plan is to read Calendar.getInstance().getTimeInMillis() once before onReceive and once after it. Then I assert that the trigger time falls between before + 30_000 and after + 30_000, inclusive at both ends. That bounds the value tightly, whatever work the receiver does in between. I need to import assertTrue and java.util.Calendar, and add a short comment saying why Calendar is used. The checks on the started service intent, the "job" extra and AlarmSettings(true, 30) stay as they are.